The subject-selection screen passes hand-typed subject names such as "matematica" or "ciencias" to SessionFactory, and a comment warns that they must match what SessionFactory expects. Nothing enforces that, so a typo or a rename elsewhere would silently break subject selection. The four buttons should use SessionFactory's own subject identifiers, so the two cannot drift apart.

Each of the four click listeners in SelectSubjectActivity calls SessionFactory.setCurrentSubject with a string literal ("matematica", "lenguaje", "ciencias", "sociales") and then finishes. The first one carries a comment admitting the key is used as is and must match the name SessionFactory expects. That coupling is the whole problem: the compiler cannot check a literal, and a mismatch would probably show up only at runtime, as the wrong or empty subject.

SessionFactory is the file I'm not changing, so I'm relying on it already exposing MATERIA_MATEMATICAS, MATERIA_LENGUAJE, MATERIA_CIENCIAS and MATERIA_SOCIALES. Referring to those constants makes the compiler catch renames, and the warning comment becomes unnecessary. I still need to compare each constant's value with the literal it replaces. If they are equal, behaviour stays the same. If one differs, for example matemáticas against "matematica", this also changes which key is stored. That would probably be a fix, but anything else that reads the stored subject still needs a look. A test should press each button and check that SessionFactory's current subject equals the matching constant.